The embedded OpenEJB container in tests sets JDBC URLs on data source names that don't match the ones the container actually uses. The intended in-memory HSQLDB database "venice" is therefore probably never applied. Tests should run against that in-memory database, so the configured URLs must take effect.

The `Container` class builds a `Properties` object for the embedded OpenEJB container. It sets `JdbcUrl` on resources named "My DataSource" and "My Unmanaged DataSource", both pointing at jdbc:hsqldb:mem:venice. Per-resource overrides are keyed by the resource id. If nothing in the project or the container defaults declares resources with those ids, the settings are ignored and the data sources keep their default URLs. The default resources the container creates are probably named "Default JDBC Database" and "Default Unmanaged JDBC Database". I'll retarget the keys to those names rather than declaring new "My …" resources. That avoids extra config and matches what the persistence unit most likely binds to.

Both the managed and the unmanaged source must point at the same URL. Otherwise JPA's JTA and non-JTA connections would see different databases. The remotable, ejbd port and ejbds settings stay as they are. I still need to check that no persistence.xml or resource config refers to the old names. A test should confirm that a connection obtained through the container reports the venice in-memory URL, or that data written through one data source is visible through the other.